Some callers need to copy a file without deleting the source, for example to place a downloaded library at a second location. Today the only option is a move, whose copy fallback is buried inside it. A standalone copy is wanted that creates the destination's folders and fails cleanly when the source is missing.

Right now moveFile tries renameTo and, when that fails (probably because source and target are on different filesystems), streams the bytes from src to dst through an 8192-byte buffer and then deletes the source. The stream loop is only reachable through a move, so anyone who wants to keep the original has to write their own. I'll pull the loop out into a public copyFile(src, dst), which creates dst's directories and returns true once the loop finishes. moveFile then becomes rename, or else copy-and-delete, so its behaviour stays the same. A separate helper is better than adding a flag to moveFile.

A null src, or one that is not a regular file, should return false before any stream is opened. That way a caller doesn't get an IOException trace. An IOException during the copy still returns false. Both streams must still be closed in the finally block. The callers that are meant to use this still need a look. Tests should cover a byte-exact copy into a folder that doesn't exist yet, false for a missing src, and the source surviving the copy.